MemberInfo's parcel writer checks its destination argument through a helper, l_2.y, whose name is unclear, and that helper is imported from a calendar widget package. I want it to use the standard Kotlin null-check that the rest of the model and presenter code is moving to, so the class no longer depends on an unrelated library.

Today writeToParcel calls l_2.y(dest, "dest") before writing the role's ordinal and the timestamp. That helper comes from com.prolificinteractive.materialcalendarview, which has nothing to do with a family-member model. Its name says nothing about what it does; by its use here it is probably a non-null parameter check. The neighbouring presenter, follower and watcher classes are getting the same swap to Intrinsics.checkNotNullParameter, and their l_2.p equality calls become Intrinsics.areEqual. So the cleanest fix is to do the same here rather than write a local null check. That keeps one convention across the codebase and keeps the parameter name "dest" in the failure message.

Nothing else in this class changes. The parcel still writes role.ordinal(), so reordering MemberRole still changes the format, as the existing comment warns. A test should parcel a MemberInfo and read it back unchanged. It should also pass a null dest and expect the usual null-parameter exception naming "dest".